The home-page holder for the in-game menu list carries some clutter that makes it harder to read. It has casts to int on expressions that are already integer arithmetic: the column width for each item in a row, the page count, and the banner height taken from the bitmap's aspect ratio. It also has a per-page list named realData, which says nothing about what the list holds. I'd like this tidied so the code says what it means, matching the cleanup going on in the neighbouring home-page holders. Layout, paging and banner sizing must behave exactly as they do now.

The holder computes three values with casts to int that do nothing. The first is each item's width in a row: screen width minus 60dp, divided by 4. The second is the page count. That is count / 4, plus one when count % 4 is not zero. The third is the banner height, screenWidth times the bitmap height divided by its width. If getScreenWidth and dip2px return int, as the existing int assignments elsewhere suggest, each of these expressions is already integer arithmetic. The casts are therefore redundant, and they hint at float math where there is none. I want to confirm both return types in DisplayUtils before dropping the casts. If either returned a float, the assignment to int would stop compiling. Nothing would change silently.

I'll keep the existing order of operations for the banner, multiplying before dividing. The comment next to it explains why: it limits truncation and gives 360px for a 900px width with a 750x300 bitmap. The row width keeps its integer truncation, so an item width stays unchanged on any screen. The paging loop is correct as it stands. j carries on across pages and k caps each page at four entries, and pages are cleared before a rebind. So I'll only rename realData to pageData, since it holds one page's worth of entries. I won't restructure the loop.

This matches the sibling holders, which are losing similar misleading names and casts. No behaviour should change, so any check should confirm the same results as before. The page count should be 0 for an empty list, 1 for four entries and 2 for five. The last page should hold only the leftover entries. The banner height should still come out at 360px for the example above.